The view binding for the stock check detail screen still looks up its views through the old resource id holder. The project's view id constants are now grouped in a different place, so this binding, and its siblings for the stock check list, stock calibration product detail and person select detail screens, point at the wrong holder and probably no longer build. The bindings should resolve the same views by the same names from the current id location. Binding must still fail early and name the field when a view is missing, and the back and add taps must still reach onViewClicked once per tap.

Today the constructor binds six fields with Utils.findRequiredViewAsType: indexAppName, tvTitle, the three CheckTitleContentView rows and recyclerView. It then uses Utils.findRequiredView to fetch ll_back and tv_bottom_add. Each of those two views is stored in its own member and gets a DebouncingOnClickListener that forwards to target.onViewClicked. Every lookup takes an R.id constant plus a description string such as "field 'tvTitle'", and that string is what the failure message names when an id is missing or the view has the wrong type.

The problem is only where the ids come from. The constant names (index_app_name, tv_title, CheckTitleContentView_1 to _3, rv_stock_check_list, ll_back, tv_bottom_add) stay the same, but they now live under R.ViewIds and not R.id. So I retarget each reference to R.ViewIds and leave the name as it is. I could instead keep R.id as an alias holder, or look ids up by name at runtime. The alias would keep two sources of truth alive. A name lookup would drop the compile-time check that a missing constant fails the build. A direct rename keeps the bindings as they are and keeps that check.

Edge cases. The description strings stay exactly as they are, so error messages read the same as before. In the sibling bindings, tv_title_right and tv_bottom_back are passed to both findRequiredView and castView. Both calls must use the same holder, or the id in castView's error would disagree with the id that was looked up. The listener wiring and debouncing stay the same. The unbind path of each class, and any other code that still reads R.id for these views, needs a look so nothing mixes the two holders. Other binding classes beyond the four I know of probably need the same sweep.

A test should inflate the detail layout and bind it, then check that every field is non-null and of the expected type. It should remove one view and check that binding throws with a message naming that field. It should tap ll_back and tv_bottom_add twice in quick succession and check that onViewClicked runs once for each view.